The test suite's doc comments and inline comments point at tracker items, for example "Issue 5 job 24 / issue 7 job 7", "(issue 31)", "Issue 48" and "Issue 26 item 3". Those references tell a reader of the test nothing they can use. They also go stale once the tracker moves on. Each comment should say only what the test checks, in words that still make sense with no ticket history at hand.

In the exam-paper fragment test, three comments carry tracker references. The class Javadoc opens with "Issue 5 job 24 / issue 7 job 7:". The inline comment about the pager turning to the next question ends with "(issue 31)". The Javadoc on reopenedPaperKeepsItsTimeLeft starts with "Issue 48:". In each case the text after the reference already describes the behaviour fully: the paper opening in the live room's question tab, the next question's option being reachable at once, and the countdown of the 30 minutes less the time the record used. So I only cut the prefix or the parenthetical. Where the sentence now begins with the description, I capitalise its first word. I leave the rest of the wording as it is.

I could rewrite the comments more fully, but that would put the meaning at risk, so I keep to removing references. The same clean-up has to reach the other test classes with the same "Issue N, job M:" or "Issue N item M:" prefixes. That includes the caption, lucky draw, handout opener, customer-service picture, live calendar, heartbeat, update check, m3u8 proxy, replay history, seckill, login, handouts, download-dialog, study-track, live provider and play-item tests. Some read oddly without the prefix and need a small touch, for example "The lucky draw: …". Nothing executable changes, so the test results should not change.